In the news detail page's web view, if a user tries to upload an image and then refuses the gallery or storage permission, file selection stays stuck. Later taps on the upload control do nothing until the page reloads. A refusal should cancel the pending selection cleanly so the user can try again.

The WebView's file chooser keeps a pending callback in mFilePathCallback. That callback is only completed once the user actually picks a file. There are two denial paths. One is the dialog's negative button, which shows the "请授权访问图片与视频…" toast. The other is the permission-result lambda, which shows "相册需要此权限~". Both just show their toast and return, so the callback is never answered. WebView waits for onReceiveValue on the outstanding chooser, which is probably why later upload clicks go nowhere.

In both branches I'll call mFilePathCallback.onReceiveValue(null) and then set the field to null. I guard with a null check because the callback may already have been consumed or never set. Passing null is the standard way to tell WebView the user cancelled. I'd rather fix each denial branch locally than restructure the permission flow. A test should deny the permission through each path and confirm a second upload tap opens the chooser again.